The 医院 filter test for rehabilitation doctors repeats the whole chooser dance line for line: open the picker, wait for 厦门第一医院, tap it, wait for 内分泌科, tap it, and hand the result back. The expert doctor test repeats the same steps. I want that flow written once and shared, so a fix to it lands everywhere. I also want this test to tap the views a user would actually tap. It should still show that 内分泌科's only doctor is 李秀英.

Today the test touches `filtrate_lay` to open 筛选 and touches `total_rl_03` itself to start the hospital pick. It then takes the next started intent and opens it as `RehabDoctorChooseActivity`, naming that class directly. On that page it finds and taps the hospital, then the department, and idles the main looper for a second after each tap because the list only takes the tap after its pressed state. Last, it feeds the chooser's result code and intent back to the home activity. `ExpertDoctorTest` does exactly the same thing from its own filter.

I'll move that into one `StandIn` helper that takes the filter activity, the hospital and the department. It opens whatever class the picked intent names, so callers stop hard-coding the chooser. It loops over the two words with the same wait, tap and one-second idle, then posts the result back. I'm keeping the idle and the wait-until-found inside the helper rather than leaving them to callers, because forgetting either makes the tap silently miss. While I'm here, I'll point the 筛选 tap at `filtrate_text`, as the expert test already does, and the 医院 tap at the first child of `total_rl_03` rather than the container. I still need to check which view in that layout carries the click handler.

After this, imports in this test such as `Looper`, `Duration` and `RehabDoctorChooseActivity` may be unused, and a `ViewGroup` import may be needed for the cast. That needs a look. The assertions stay the same: the list settles to header plus footer plus one row, and row 1 is 李秀英. That pins down that the filter really applied 内分泌科.